Several Robolectric test classes each keep their own private copy of the same two helpers. One switches MainActivity to a tab index, idles, and casts the single visible fragment. The other idles the main looper until a condition holds, then asserts it. The copies have drifted: ToolGridTest waits up to 10 seconds and sleeps 10 ms per loop, while the others wait 5 seconds. I'd like one shared version in TestApp that all the tests use, so a fix lands everywhere at once.

Today OrderIncomeTest sets `main.tabManager!!.tabHost.currentTab = 2`, calls `TestApp.idle()`, and takes the single visible fragment from `supportFragmentManager`. ServiceTest, CareTest and ToolGridTest repeat the same steps with different indices. Each class also has a private `waitUntil` that loops over `shadowOf(Looper.getMainLooper()).idle()` plus a sleep until a deadline, then calls `assertTrue(condition())`. ServiceTest's copy already takes a `millis` parameter defaulting to 5_000. ToolGridTest's copy hardcodes 10_000 and sleeps 10 ms.

I'll move both into the `TestApp` object. `tab(main, index)` returns a Fragment, and each caller casts it to the page type it expects. `waitUntil(millis = 5_000, condition)` follows ServiceTest's signature, with the condition last so trailing-lambda calls still read the same. Callers import `TestApp.waitUntil` directly, so bodies like `waitUntil { ... }` compile unchanged. The old private helpers and their now-unused `Looper`/`shadowOf` imports go away. ToolGridTest's CameraX waits need their longer budget, so those call sites pass `10_000` explicitly. Their sleep interval becomes 5 ms, which only changes how often the loop polls. Nothing new needs its own test. The existing suites should pass unchanged, which shows that the tab switch and the wait behave as before.